The ticket and invoice tests each carry their own copy of the same small helpers. One waits for the next activity the app starts, since ARouter starts screens from its own threads. Another starts an activity from that intent, and a private one reads a TextView's text. Screens and MineTab hold near-identical copies of the wait loop, and InvoiceTest keeps its own text reader. These should live in one shared test-support place that every test calls the same way, so the copies cannot drift apart.

Right now Screens.next() and MineTab.nextStarted() have the same body: both call TestSupport.waitFor until shadowOf(application).getNextStartedActivity() is non-null, then return it. Tests like InvoiceTest, TicketListTest, UseTicketsTest, BuyTicketTest and TicketDetailsTest call Screens.next() directly. Two of them, InvoiceTest and TicketDetailsTest, then wrap the result in Screens.start(intent, type) to build and set up the activity. InvoiceTest also has a private static text(View, int) helper that casts to TextView and returns its text as a string.

I'll move the wait into TestSupport as waitStarted(). I'll add TestSupport.open(Class) for the wait-then-start pair, and a shared text(View, int) that InvoiceTest imports statically. TestSupport already owns waitFor, so it is the natural home. Keeping next() on Screens would leave MineTab reaching into the ticket package's helper, or still holding its own copy. Screens.open(path, type) still fires the ARouter navigation and then hands off to TestSupport.open. Screens.start(intent, type) stays, because pickOrders still needs to assert on the intent's "type" extra before it starts BuyWaterActivity.

Screens.next() and MineTab.nextStarted() both go away, so every caller has to switch over. That covers the ticket tests and MineTab.tap, and probably others I still need to grep for. The behaviour should not change: the same polling on getNextStartedActivity, with the same timeout coming from waitFor. The existing assertions, such as the "order" type extra, the orderIds count of 1, and the class names ending in .LoginActivity and .OrderPreviewActivity, already pin this down. If they pass unchanged, the consolidation is correct.